In the 我的 tab, the 代金券 tile in the grids does nothing when tapped; it only shows. It should open the voucher page in the in-app web view, so players can reach their vouchers. The user-centre grid test has to expect this too.

The gridTiles test in UserCentreJobsTest signs in, opens 我的, and checks that all eight tiles show. It then taps 代金券 and asserts that nothing is started, because today only 我的游戏, 我的礼包 and 游戏账单 open screens. Once 代金券 opens its page, that assertion becomes wrong. It should instead expect WebViewActivity as the started class. That fits how the other tiles in this file are checked, by looking at what gets started, so I am not adding a new helper for it.

The 玩家常用 tiles (邀请奖励, 试玩有奖, 小号管理, 我的返利) probably get their own coverage in the new ServiceJobsTest. So here I only pin down 代金券 and note that split in the J47 comment. The AppShellJobsTest bridge test now signs a user in first, because signed-out bridge calls show login. I should check that the gridTiles start(true) path still has a signed-in user.